API call results come back as two separate top-level types, one for success and one for error, and their error fields use the generic names code and message. Call sites want a single grouped result type with clearer error field names, so every consumer matches one family.

Today regularCreateAccountCoroutine matches the use case response against SuccessResult and ErrorResult, both imported from Common. On error it reads response.message, falls back to an empty string, and publishes SignUpFailedState. Other view model files do the same thing: the login, Facebook, Google, search and profile lambdas, plus GetRecommendedCoursesUseCase. That use case already imports Common.Result next to the two split types. I want those two types to be nested cases of Result. That makes the when exhaustive over one sealed family, and errorMessage and errorCode say plainly what they hold.

In this file the change is small. I replace the two imports with Result, match on Result.Success and Result.Error, and read errorMessage. I keep the ?: "" fallback, the trackRegistration("Email") call and the log line as they are. The remaining files have to move in the same step or the build breaks. The Result definition itself, and any file not yet converted, still needs a look. A test should confirm that a failed create-account still posts SignUpFailedState with the error text, or "" when it is null.